The math element handlers in the DOCX converter, among them RunHandler, BoxHandler, AccentElementHandler, BorderBoxHandler, SubSupHandler, RadicalHandler and SubScriptHandler, still take and store the old TextContext. The converter's shared writer context type is now the one to pass around. The handlers should accept that type throughout so the math parsing code agrees with the rest of the writer and compiles against it.

At present RunHandler's constructor takes a MathElementConsumer sink and a TextContext. It keeps both in weak references: textContextRef as a WeakReference of TextContext and sinkRef for the sink. The sibling handlers follow the same pattern. BoxHandler, AccentElementHandler, BorderBoxHandler, SubSupHandler, RadicalHandler and SubScriptHandler each hold a weak TextContext reference and pass the context on into nested MathElementHandler instances. What I need is to swap the type to DocxWriterContext in the import, the field's generic type, the constructor parameter and the WeakReference constructed in the constructor. I keep the field and parameter names (textContextRef, textContext) so nothing else in the class body needs to move.

I could leave these handlers on TextContext and adapt at the call site. That would keep two context types alive in the math path, so I'll do the same mechanical change in every handler. Each one forwards the context into its children, and a mismatch anywhere breaks compilation. MathElementHandler and whatever builds these handlers probably need the same signature change, and I still need to check them. The weak-reference holding stays as it is. A test should parse a small OMML run and nested structures such as box, radical and sub/superscript through the new context and check that the produced TextRun and containers are unchanged.